In the camera cloud model, two failure paths misbehave. When the cloud service status query returns a non-numeric error code, the caller gets no failure message at all and is left waiting. Sharing URLs through the system share sheet launches an activity from the application context, which can crash or be refused on Android. Both paths should report the failure or launch reliably.

In the onError callback of queryCloudServiceStatus, I parse errorCode with Integer.valueOf and send message 2100 with arg 1 and the parsed code. If the code isn't numeric, valueOf throws, the catch only prints the stack trace, and no 2100 message goes out. The handler never learns the query failed, so the UI probably stays stuck. I'll keep the parse for numeric codes. In the catch I'll also send 2100 with a generic code, 10006, so every error path produces a message. Dropping the parse would lose the specific numeric codes. A test should feed a non-numeric code and expect exactly one 2100 message carrying 10006, and feed a numeric code and expect that code unchanged.

The share path builds an ACTION_SEND intent and calls startActivity on AppUtils.getContext(), the application context. That context has no activity task, so Android expects FLAG_ACTIVITY_NEW_TASK. I'll add the flag to the intent rather than try to get hold of an activity context, which this model probably doesn't have. I'll update both comments to match.